Callers reach the persisted loyalty member data on the persistent data source under several names. The loyalty card screen uses `loyaltyMemberResponse`, other screens use a second getter, and the main view model uses `loyaltyMember`. Token and customer access are similarly split between getter functions and properties. We want one consistent property-style accessor for each. The loyalty card screen should read tier, benefits and subscriptions through it, so every screen sees the same loyalty data.

The loyalty card activity currently reads `persistentDataSource.loyaltyMemberResponse` in two places. First, it derives the tier from `tier.currentTier`, passing it through `TierLevel.valueOf` and falling back to `TierLevel.Tier_Level_1`. Second, it builds coupon items from `benefits` (filtered by `shouldShowCouponOnLoyalty`) and subscriptions via `filterMySubscriptionsWithCoupons`. Elsewhere the same data is read through `getLoyaltyData2()` and `loyaltyMember`. These are being unified as a single `loyaltyData` property alongside `tokenResponse` and `customer`. If `loyaltyMemberResponse` goes away, this screen stops compiling, so it has to move with the rest.

The change here is a straight rename of the accessor. The null-safe chains, the tier fallback, the coupon filtering and the empty-state check, which shows `LoyaltyCouponEmpty` when both lists are null or empty, should all stay exactly as they are. One thing I still need to confirm in the data source is that `loyaltyData` returns the same member response type, with `tier`, `benefits` and `subscriptions`, and that it is backed by the same stored value. Otherwise the card could show stale or different data. A test should pin two things down. With a stored member response, the tier and coupon list should match the old behaviour. With no stored data, the screen should still fall back to tier level 1 and the empty coupon item.